When screen casting starts and the dongle cannot be reached, the service should not stay capturing or leave the mirror state half-started. It should stop capture, put the mirror state back to idle and report exactly one error, so the UI can tell the user.

The test needs to stop the dongle before calling start(null), and then check three things: isCapturing() is false, the StateGateway mirror state is IDLE, and the error callback set through stateGateway.setErrorCallback fires exactly once. I need to check how the service behaves today when the connection fails. I expect it probably starts capture first and never tears it down when the dongle does not respond, or fails quietly without telling StateGateway. The fix belongs in the failure path of the connection or start logic. That path should stop the capture it began, set the mirror state to idle and raise the error once.

I prefer to put the cleanup in that single failure path rather than add checks in each caller, because it also covers failures after capture has already begun. One edge case is a retry or reconnect loop that might report the error more than once. The test pins the count at one, so any retry has to end in a single announcement. The unreachable state also has to come out of the test's dongle double, so the stop() behaviour of that double needs a look to make sure it really refuses connections.